The JSON reader's method for choosing which paths become rows is still called setRootElements. That name suggests fixed structural roots, but the paths actually decide where rows are emitted. Callers should use a name that says what the method does, so that procedures and the error collector read clearly. Local variable names in the mail-from-domain procedure are also misleading and should describe what they hold.

In CreateMailFromDomainProcedure the request is built in a local named builder. It gets its JsonRowReader from a helper called buildRequest, but that helper builds no request. It configures a response reader with the procedure as row handler, non-strict parsing, '/' as path separator, and flatten and validate both off. It also maps json/mailFrom/domain to MailFromDomain. Finally it passes a list named staticItems, holding just "json", to setRootElements. Those items are the paths at which rows are produced, which neither name conveys. Because the reader method is being renamed to setRowPaths, every caller has to follow. That includes JsonErrorCollector, which passes "/json" and "/json/details", and probably other procedures I still need to find. The simplest route is a plain rename with no deprecated alias, so the compiler flags any call I miss.

While I'm in this file I'll rename the helper to createResponseReader and the locals to request, reader and rowPaths. The reader settings, the schema mapping and the single "json" row path keep their current values, so behaviour should not change. A test should check that a response carrying mailFrom.domain still yields one row with MailFromDomain filled in. The error collector should still pick up entries under both /json and /json/details.